The plant detail screens make their WebViews transparent with a bare magic number (0, or 0x00000000 in some screens). A reader has to decode that to know it means "no background". Each screen should state the transparency intent by name, consistently, with no change in how anything looks.

In the pirandai activity, both WebViews (ampalaya_webView and ampalaya_webView1) get setBackgroundColor(0) before their HTML loads. The first call carries a comment explaining that 0 is transparent ARGB. Other plant activities such as Ashok and Aswagandha write the same value as 0x00000000, so the same intent is spelled two ways across the app. Nothing is broken. The literal is just opaque, and the comments exist only to explain it. I'll use Color.TRANSPARENT from android.graphics, which is defined as that same zero value, so rendering cannot change. That means adding the Color import. I'm not wrapping the call in a shared helper, because a named framework constant already says what is meant.

Every plant activity needs the same treatment so no bare zero remains: guggul, gudmar, betel, bryophyllum, ampalaya, Chamomile, guava and the rest. The comments explaining alpha 0 can stay for now, since they remain true. Nothing behavioural is worth testing. A quick visual check that the layout background still shows behind the text is enough.